Units on the sprite base class can read the same state under several names: `action` beside `state`, `frameIndex`/`lastFrameIndex` beside `frame`/`lastFrame`, and `tickLimit` beside `frameDelay`, plus a set of motion aliases. The fighter families mix these freely. UtdoFighter also sets its draw anchor through a shared `Painter` rather than through its own renderer. This makes it hard to trust which value is current, and one unit's anchor can affect another's. I want each of these fighters to use one name per piece of state and its own renderer, with no change in how they animate, hit or land.

Today UtdoFighter reads its animation position through `frameIndex` and `lastFrameIndex`, times frames against `tickLimit`, and checks its action as `action`. Sprite also declares `frame`, `lastFrame`, `frameDelay` and a state field. Those int aliases are separate fields, not references to one value. Reading `tickLimit` while `setFrameDelay` is the call that sets timing is only correct if every setter writes every alias. I would have to confirm that in Sprite, and it is fragile even if it holds today. The motion aliases (`hitbox`, `Motion`, `motion` and the rest) all point at one `Motion` object, so they cannot drift, but they add noise. I want a single `motion` field there.

The anchor calls go through `Painter.setAnchor` and `Painter.getAnchorY`, which look like static, shared state. Sprite already keeps private `anchorX` and `anchorY`, so the anchor is meant to be per sprite. In case 6, the fall anchor keeps the current Y by reading `getAnchorY()`. On a shared painter, that Y is probably whatever the last unit to draw left behind. Routing these calls through `renderer` ties each anchor to its own unit. I still need to check where `renderer` is declared, probably in SupportUnit or Sprite, and that its `setAnchor(x, y, mode)` has the same meaning as the old one.

I am not adding getters or keeping deprecated aliases that forward to the canonical fields. Forwarding would keep the ambiguity alive and invite new code to use the old names. Renaming at every use site and deleting the aliases from Sprite lets the compiler find every remaining reference. That matters because TrucanhFighter2, TrucanhKnockedFighter and other families change in the same sweep. `battleEvents.recordHit` becomes `events.recordHit`. I need to confirm that `events` is the same event sink and that `recordHit(this, opponent, 2)` keeps its meaning.

The behaviour has to stay identical. In the skill landing path, the wait is shortened by setting `tick = frameDelay - 2`, so the `tick == frameDelay` branch ends it soon after landing. This only works if `frameDelay` is the value the frame counter actually compares against. I will update the nearby comment to name the same field. `isReadyToAct` must stay true only on the last tick of the last frame: `frame == lastFrame && tick == frameDelay`, not just on the last frame. `canStrike` must index `frameSequence` by `frame`. `onHit` keeps every condition: state 10, team 3, touching, `skillPhase == 2` and positive motion speed. On a match it records the hit, then deals `attack * 3` in the facing direction. Any other contact falls through to the base handling.

Edge cases I care about are the facing-dependent anchors. Each case picks a different x offset for `facingRight`, and cases 3 and 6 use one anchor whatever the facing. Case 6 must keep reading the Y back from the same renderer it writes to, not from a global. The brace-scoped case 30 only needs the same rename.

Tests should pin the anchor chosen per action and facing, using the values already in the code. They should cover `isReadyToAct` at the last frame with tick one short of `frameDelay` (false) and equal to it (true), and `canStrike` on frame value 1. For `onHit`, check the exact gate, so a hit recorded with type 2 and damage `attack * 3` happens only when all five conditions hold. Check that the landing reset puts `tick` at `frameDelay - 2`, clears `skillActive` and sets `skillPhase` to 0. Finally, check that two units with different anchors no longer disturb each other's Y.